In FlowViewModel, the field names pendingText and toggled don't say what the states hold. Readers of the view model and its callers can't tell their purpose. The states should be named for what they mean, a draft code and a busy flag, with the same behaviour as before.

FlowViewModel holds three observable states built with y2.d_2.Q under the policy o0.m. The first is query, seeded from ResultUtils.resolve(""). The second is pendingText, seeded with an empty string. The third is toggled, seeded with Boolean.FALSE. The names pendingText and toggled are generic. From the way the screen uses them, the string is really a draft code being typed, and the boolean marks that work is in progress. I will rename them to draft and busy and update the class comment to match. The types, initial values, policy and the query field stay exactly as they are. Only the names change.

The fields are public and final, so every reader and writer of pendingText and toggled elsewhere in the project must move to the new names, or the build breaks. I still need to search for those usages, including any getters on this class. A test should confirm that a fresh instance holds an empty draft and busy set to false.